Two test classes each keep their own copy of the code that stores a saved place on the device and of the code that reads a map marker's label text. PlaceSettingsTest spells out both by hand instead of sharing them. The copies should live once in the shared test base so every screen test uses the same setup and the same marker read, and they cannot drift apart.

Today MainScreenTest has private helpers: savePlace writes province, city, district, street, lat and lng through ShareKit, and label pulls the text of R.id.mark_text out of a Marker's markerView. PlaceSettingsTest repeats the same work. Its saveLocally splits the SHIPAI string on "|" and calls each ShareKit save, and one assertion casts the marker view's child to TextView inline. Both classes extend AppTestBase, so that is the natural home. I'll make savePlace a protected instance method, since it needs the app field, and make label protected static. The base then needs imports for ShareKit and Marker. TextView is already imported there.

Then MainScreenTest drops its private copies and its TextView import. PlaceSettingsTest's saveLocally calls savePlace with explicit values and saves the distance separately, because distance isn't part of a place. I pass literals rather than splitting SHIPAI. The values should probably still match SHIPAI, since the test later compares saved() against it. The assertions' expected values stay unchanged, so the existing tests passing is the check.